The Kotlin wrappers that let callers use the Java composables (plain text, styled text, clickable text, the tab row and the slot helper) still speak in the old opaque types: they wrap the current composer in u_2 and re-wrap lambdas as pc.p_2 or pc.l_2 before handing them on. The Java composables now take the standard Compose Composer and Kotlin function types, so these wrappers no longer match what they call. They should hand over the current composer and the caller's lambdas directly, so Kotlin callers keep working against the updated Java signatures.

Right now every wrapper in this file except LoginForm turns Kotlin values into the types the Java side used to take. The current composer goes through u_2(currentComposer). Click and tab-selection callbacks are rebuilt as pc.l_2 lambdas that forward the argument and return Unit. slot casts the composable lambda to (Composer, Int) -> Unit and then wraps it again in a pc.p_2. The Java composables such as TextKt.styledTextContent and SimplicablesKt.ImageVectorIcon now declare Composer, Function1 and Function2 parameters and call startRestartGroup, changed and getSkipping on the composer. So the u_2 and pc wrappers no longer fit those parameters.

The fix is to pass things through unchanged. currentComposer is already a Composer. A Kotlin (Int) -> Unit is already a Function1<Integer, Unit>, so onClick and onTabSelected can go straight in. slot can simply be the unchecked cast of the composable lambda to (Composer, Int) -> Unit, which is a Function2. I could keep a forwarding lambda inside slot, but an extra wrapper changes instance identity on every call. Since ImageVectorIcon checks content with changedInstance, a stable instance from the caller is worth keeping. The o1.u_2 import goes away. LoginForm already passes currentComposer, so it stays the same. The changed and defaults arguments (0, 0, and 0, 1 for TabRow's null modifier) stay as they are.

The other callers of pc.l_2, pc.p_2 and u_2 across the project, such as TabItemContent and the other composable classes, move to the same types at the same time. Anything still building u_2 will need a look. For testing, a Compose UI test should check that plain and styled text render, that clicking text reports the offset, that tapping a tab reports the right index, and that content passed through slot renders inside ImageVectorIcon. A recomposition check should also confirm that unchanged arguments still skip.